The invoice action runner no longer lines up with the classes it drives. It refers to an empty-set holder, fields on the product form view model, a baseline type, a form state type, an equality helper and a profile state field that the current code does not provide under those names. Clearing the invoice selection, toggling select-all, detecting unsaved product form edits and starting logout all depend on these references. The runner should use the members and types the view models actually expose, so it builds again and these actions keep their existing behaviour.

The runner is one dispatcher that switches on an action index and casts `this.receiver` to whichever view model owns the action. Case 16 clears the invoice selection by copying `InvoiceListState` with an empty set in the selected-ids slot. Case 15 works out whether every selectable id is already selected. If so it writes an empty set, otherwise it writes the selectable ids. A later case decides whether the product form has changed compared with its baseline. The default case reads the profile's logout state and launches a `ProfileTask` when that state is not an `EmptyValue`.

Each of these paths points at a name the current model code does not use. The empty set is written as `EmptySetValue.INSTANCE`, but what belongs in `selectedIds` is the standard `kotlin.collections.EmptySet.INSTANCE`. The product check reads `entity.pendingOperation`, `entity.baseline` typed as `ProductSnapshot`, and `entity._uiState` cast to `ProductFormState`, and it compares fields with `Checks.equalsNullable`. On the current view model those members are `errorMessage`, `pendingAction` holding a `ProductFormBaseline`, and `uiState` holding a `ProductFormUiModel`, and the helper is `Checks.areEqual`. The profile path reads `profile._uiState` where the exposed field is `uiState`. Other files are being aligned the same way, for example `detailLoaded.data`, `getQualifiedName()`, `preference.getLabel()`/`getEnabled()`, `leadTimeDays` and `getFee()`. So the fix is to follow the names the models use now.

I could add aliases or wrapper members on the view models so the old names would still resolve. That would leave two names for the same state and hide later drift, so I am changing the references here instead. The logic stays as it is: the `copy` calls keep the same arguments and the same masks (2039807 and 2080767), the all-selected test still requires a non-empty selectable set and `containsAll`, and the nine field comparisons cover the same fields in the same order with the same short-circuit `||`.

The dirty check needs care. Its guard now tests `entity.errorMessage == null`, and the baseline comes from `entity.pendingAction`. The comment above it still talks about "no pending operation and a baseline present", and I am not sure it still describes the guard accurately, so it needs a look. I also need to confirm against the entity class that these fields hold what the check expects, because a wrong field here would compile without complaint and give the wrong dirty flag. A null baseline still leaves `changed` false.

In the select-all path the ternary mixes `EmptySet.INSTANCE` with `selectableIds`. Both should be usable as the set type that `copy` expects, but I want to check this, along with the `containsAll` behaviour on an empty selection. In the logout path, the `instanceof EmptyValue` test against the renamed `uiState` must keep the same meaning: launch only when no logout is already in progress.

For tests, I want clear-selection to produce an empty `selectedIds`. Toggle-all should select everything from a partial selection, clear from a full one, and select an empty set when nothing is selectable. The product check should report unchanged when the baseline is absent, when the guard field is set, and when all nine fields match. It should report changed when any single field differs. Logout should launch exactly one task per eligible trigger.